Custom views in the common UI module look up their styleables, layouts, ids, dimens, colours, drawables and styles through a hand-maintained ResourceIds holder, not the module's generated R class. We want them to reference R directly, so that resource references come from the build's generated class.

ForegroundRecyclerView reads its bbc_foregroundDrawable attribute by passing ResourceIds.Styleable.bbc_ForegroundRecyclerView to obtainStyledAttributes and then indexing with ResourceIds.Styleable.bbc_ForegroundRecyclerView_bbc_foregroundDrawable. That holder duplicates what R already provides, and any mismatch between its arrays or indices and the declared styleable would silently read the wrong attribute. The simplest fix is to import com.talvetra.vchat.app.common.R and use R.styleable with the same names. Keeping the holder and regenerating it would keep the duplication. The null-attrs early return, defStyleAttr, the defStyleRes of 0 and the recycle call all stay as they are.

The same swap is needed in the sibling views. In LikeAndUnlikeView it covers R.id, R.layout, R.styleable and R.style. In WelcomeEnterView it covers R.styleable, R.layout and R.id. In IMRoundCornerImageView it covers R.styleable, R.dimen, R.color and R.drawable. Other users of ResourceIds still need a look. I'm leaving existing quirks alone, such as WelcomeEnterView not recycling its TypedArray. A test should inflate each view from XML with the attribute set and check that the foreground drawable is applied.